Once a url's bundle has been downloaded, the loader keeps reusing that local copy forever. Passing a different sha256 to a load or preload does not matter. A bundle published under the same url with new content never reaches devices that already hold an old copy, so fixes and updates quietly fail to ship. When a non-empty sha256 is given for a url and the local copy was not downloaded under that sha256, the bundle should be fetched again. Loads that give no sha256 should keep using the local copy as they do now.

Today the loader calls loadScriptBundle and falls back to downloading only when the bundle is missing. Preload likewise downloads only when existsScriptBundle is false. The download task checks the given sha256 against the bytes and then unpacks, but it records nothing about what it unpacked. Because of that, a later call cannot tell which version sits in the url's folder. I could hash the local files on each load, but the bundle is stored unpacked, so the archive's hash cannot be recomputed from it.

So I will have the download task write the archive's sha256 into a small file in the bundle folder, beside main.lua, right after a successful unpack. LuaScriptManager gets a keepSha256 to write it and an isOutdated check for the loader and preload. The check returns false when the sha256 is empty, when the name is not a url, or when no local bundle exists. In those cases the existing paths already decide what happens, and asset packages are never affected. If the file is missing or unreadable, for example because the copy was downloaded before this existed, I count the copy as outdated and fetch again. The comparison ignores case, matching the mismatch check in the download task.

Tests should download a url, then load it with another version's sha256 and see the new script run. After that, a preload with a third sha256 should make a third request to the server.